The theme-loading listeners are named with numeric suffixes, ThemeLoadingListener2 and ThemeLoadingListener3. The names do not say what each one does, so readers have to open each class to tell them apart. They should be renamed to describe their roles, with no change in behaviour.

In EditorThemeState's network branch, I build a ThemeLoadingListener called musicListener. I then wrap it in ThemeLoadingListener2 and pass the wrapper to MusicSourceManager.requestNetworkResource. The doc comment on that class says that once loading finishes, it starts the network request with the stored listener. So it is a music listener that hands off to a theme listener. MusicThenThemeLoadingListener says exactly that. ThemeLoadingListener3 is created by ThemeMusicLoadingListener only when status is 1 or 2, and it holds an EditorThemeUIController. ThemeRefreshLoadingListener fits it better. I keep both constructors' signatures unchanged, including the unused EditorThemeState parameter. This is a rename only, not a cleanup.

Beyond renaming the two class files, I update the import and the constructor call in EditorThemeState and the construction in ThemeMusicLoadingListener. I still need to search the project for any other references, such as reflection, proguard rules or log tags that use the old names. No behaviour changes, so the existing theme and music loading paths just need to compile and pass as before. No new test is needed.